On the message board, deleting a message and then refreshing or paging before the server answers can go wrong. The list may lose a different row than the one deleted, or a late page response may overwrite a newer refresh. The delete should remove exactly the message that was sent, and an outdated page response should not touch the list.

Right now the delete handler reads `pendingDeletePosition` twice. It reads it once to build the `recid` for XMDelMsgAdmin.ashx, and again in the callback, where it calls `adapter.removeItem(pendingDeletePosition)` if `loadResultCode > 0`. If the list is reloaded or grows between request and response, that index can point at another message, and the wrong row disappears. The page loader has a related gap. Its callback never checks whether `pageNum` has moved on since the request went out, so a stale response can still be applied after a refresh started.

I'll capture the `MsgBoardInfo` object when the request is built. On success I'll remove that object from `adapter.getItems()` and call `notifyDataSetChanged()`. If a refresh has already replaced the list, the object simply isn't there and nothing happens, which is correct because the refreshed data comes from the server. Looking the object up by index again, or by recid, is the shape the code currently invites. Holding the reference is simpler. This probably relies on identity equality for `MsgBoardInfo`, which still needs a look. For the list request I capture `pageNum` in a final local and return early in `onResponse` if it no longer matches. NotepadActivity gets the same treatment, and its edit path also gets a captured note. Tests should delete, then refresh before the response, and check that no surviving row is removed. They should also check that a response for an old page number is ignored.